The canteen detail screen no longer builds against the current base app module. Deep-link extras are now reached as an extension on the arguments bundle rather than through the `DeepLink` object. The `Image` entity's photo location parameter is now called `uri`. The screen needs to compile again. It must still resolve the canteen item id from plain arguments or deep-link extras, and still show newly added photos optimistically.

`CanteenDetailViewModel` works out `canteenItemId` in three steps. It takes a positive `canteenItemId` from `arguments` if there is one. Otherwise it calls `DeepLink.getDeepLinkExtras(it)` on the arguments and takes a positive value from there. Failing both, it uses 0L. In `onPhotoAdded`, it builds a local `Image(photoUri = photoUri)` for the optimistic update. The base module has moved on. `getDeepLinkExtras` is now probably an extension on `Bundle` inside `DeepLink`, and `Image` now takes `uri`. Both call sites break at compile time. I import `DeepLink.getDeepLinkExtras` directly and call `it.getDeepLinkExtras()`. I don't keep a qualified call on the object, because that form no longer matches the API. For `Image`, I only rename the argument. The fallback order and the `takeIf { it > 0 }` guards stay as they are, so zero or missing ids still fall through to 0L.

Other callers of `getDeepLinkExtras` or `Image(photoUri = ...)` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down the id resolution in three cases: a direct positive id, an id found only in the deep-link extras, and neither, which gives 0L. It should also check that `onPhotoAdded` puts an image with the given uri first in the menu's images.